The campus adapters reach their Android context through an accessor called getContext3(). The name is unclear and unlike the usual Android naming, which makes the adapters harder to read and maintain. The ranking, message-rank and notice adapters should all use the ordinary getContext() accessor from their shared base class. Colours, strings, dimensions and activity launches must behave exactly as they do now.

The user-ranks adapter calls getContext3() in six places. In the row binding it reads the rank_first colour for every tenth row below 90. In the click handler it builds intents for ActCampusGiftList when rankType is 1. Otherwise it opens the user's own space through CampusHelper.startFeatureActivity, or ActSimpleProfile through CampusActivityManager.startIfAllowed. The message-rank and both notice adapters use the same odd name for resources, strings, relative-time formatting and intents. The problem is only naming: getContext3() exposes the adapter's context under a name that says nothing.

My plan is to switch every call site across the AbstractCampusAdapter subclasses to getContext(). I am not adding a second alias or leaving both names in place, because two accessors for one context invite drift. I need to check that AbstractCampusAdapter exposes getContext() and that it returns the same context getContext3() did. I also need to search the project for any other callers, because a leftover caller would fail to compile once the old name is gone. Behaviour should not change. The gift-list intent still carries space_owner_id, and the profile intent still carries cache_user. A test should check that the rank colour still applies at the same positions and that each rankType branch still starts the same activity with the same extras.